The flight marker manager is hard to read because its names are misleading. Iterator variables are numbered (iter2 through iter6), and the same number means different collections in different methods. The plane icon's "flipped" field reads as if the image is already mirrored, when it means the icon may be mirrored. The two float parameters of getBoundsUpdate are called padding and maxZoom, which probably does not match what the camera helper does with them. I want names that say what each thing is, so the flip and camera logic can be followed and maintained, with no change in behaviour.

Right now every loop in the manager uses a numbered iterator. In the airport-marker refresh the airport states are walked with iter3. In setVisible and in getBoundsUpdate the same states are walked with iter2. Airplane markers use iter4, the copied flight set in addFlights is iter5, the one in the flush path is iter6, and the bounds builders use iter3 again for LatLng points. So iter3 means airport states in one method and map coordinates in another. I will name each one after what it walks: stateIter for airport marker states, planeIter for airplane markers, pointIter for coordinates, oldFlightIter for the copy replaced in addFlights, and flightIter for the copy emptied in the flush path. These are all locals and never overlap inside one method, so reusing a name across methods is fine.

The flip check is the part most likely to confuse someone. The condition reads this.planeIcon.flipped && (rotation range), which sounds like the bitmap is already mirrored. The comment on the field in MarkerIcon asks whether the image can be h-flipped and still look correct, so it is a capability, not a state. I will rename it to flippable in MarkerIcon: the field, the private constructor's parameter, the assignment, and the javadoc that says only the byte constructor sets it true. I will use the new name in the rotation branch here. The ranges stay exactly as they are: planeRot >= 90 && < 270, or < -90 && >= -270. I will not touch the Matrix mirroring.

getBoundsUpdate takes padding and maxZoom and only passes them, together with the map, the bounds and the airport location, to the helper that builds the ideal camera position. Those names suggest pixels and a zoom cap. I take the helper to use them as a background multiplier and a vertical offset multiplier, so I will name the parameters backgroundMultiplier and verticalOffsetMultiplier. I still need to check that helper's signature to be sure the order matches. Callers pass the values by position, so nothing at the call sites needs to change. I will also look at the comment above the method to make sure it does not mention padding.

I considered replacing the explicit iterators with for-each loops, which would make most of the names unnecessary. I will not do that here. Two loops iterate a copy, in addFlights and in the flush path, because removeFlight changes flights, and there are comments tied to that. Changing the loop form would mix a structural edit into what should be a pure rename, and would make review harder. Keeping the while/hasNext form means every renamed line keeps its old meaning.

In edge cases nothing changes. A flight set that is empty or unchanged is handled as before. The setVisible loop still calls getMarker().setVisible on every airport state, exactly as it does now, and I am leaving that alone. The related renames in other classes, such as the adapter's airport/airline predicates and the push sender's connection variables, are the same kind of cleanup, but they are separate from this manager.

A test should check that behaviour is unchanged. A flippable icon at rotations of 90, 180 and -180 takes the flipped-bitmap path. A flippable icon at 0 or 270, and a non-flippable icon at 180, do not. getBoundsUpdate with a flight passes its two floats through to the camera helper in the same order, and it still returns null when there is nothing to show. addFlights should still replace the whole set rather than add to it.